In the LayoutItemCallback interface, several parameters have terse names: `v` in indexOfView and addItemViewToContent, and `cv` in bindCombineItems. They say little about their role. Implementers and readers need clearer, descriptive parameter names. Behavior and defaults must stay exactly the same.

The interface declares indexOfView(v), addItemViewToContent(v, layoutItem, multiple, formIndex = null, isCombine = true) and bindCombineItems(cv, valueItems). The other parameters already have full names such as layoutItem, valueItems and formulaViews, so `v` and `cv` stand out as cryptic. I'm renaming them to `view` and `combineView`. This keeps the types and the existing default values for formIndex and isCombine unchanged, so the KDoc about fixed defaults still holds.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes v = ... or cv = ... would stop compiling, so I still need to search for those. Implementations that keep the old names still compile, but Kotlin probably warns about the name mismatch. Renaming them to match is worth doing, though it isn't strictly required. No runtime behavior changes, so the build compiling cleanly is the real check. Existing tests of these callbacks should pass untouched.